When a config request fails for any reason other than a TLS handshake failure, the user gets no feedback at all. HTTP errors, timeouts and similar failures are only logged, so the screen seems to hang with no message. Every such failure should reach the user as a failed config fetch, using a generic error code of 0. Handshake failures should still show the invalid-certificate message. The same gap exists in the registration, deregistration, set-config and subscription flows, and all of them should report generic failures the same way.

In each of the five RxJava subscriptions in GetConfigPresenter, onError logs the throwable and then only checks for SSLHandshakeException, which it forwards to mGetConfigView.onCertificateInvalid(). Any other error falls through with no view callback. That is why a timeout or an HTTP error leaves the UI waiting forever. The fix is an else branch in each handler that calls mGetConfigView.onConfigFailed(0). The contract already has that method, and 0 works as a "no server code" marker. I am using the single-argument overload, not the one that takes a data string, because we have no payload to pass. Splitting out specific exception types would be a bigger design choice. Two of the other presenters already treat UnknownHostException as a lost connection, so that split can come later. Here the aim is simply that no error is dropped silently.

Adding the call is not enough if the views ignore it. RegistrationConfigView.onConfigFailed(Int) is currently empty, so it needs to forward to activity.registerView?.onRegistrationFailed(errorCode), and its doc comment needs updating. BaseLoginPresenter1, DeRegistrationPresenter, SetConfigPresenter and SubscribePresenter have the same gap and get the matching catch-all with code 0. Their existing certificate and unknown-host branches stay as they are. Tests should check two things for each of the five GetConfig flows: a generic exception, such as an IOException, triggers onConfigFailed(0) exactly once, and an SSLHandshakeException still triggers only onCertificateInvalid().